The feed and health-tip screens have no instrumented coverage for two interactions students rely on. One is posting a comment on a feed post and then seeing the whole thread, both existing comments and the new one. The other is liking another student's comment inside a health tip. Either flow could break without anyone noticing. I want tests in the feed test class that drive these flows as the student Ana would. Each should check that the fake server's data records the change, and the comment test should also check that the screen shows the expected texts.

The feed test class already logs in as Ana through entrarAna. It finds feed cards with cartao(text). It opens health tips through abrirDica, which goes through the premium menu and taps the tip so its popup opens. Assertions work against app.servidor.getDados(), a fake backend whose JsonObjects can be fetched with buscar(collection, key, value) and changed in place. What is missing is coverage of the comment actions: sending a comment on a feed post, and liking a comment inside a tip.

For the feed case I fetch post 1201 and set urlImagem to a URL served from the fake server's imagens path. I do this probably so the card renders its image the way it would in production. Then I type into etComentario on the card with text "Primeiro treino do ano concluído!" and tap ivEnviar. Sending seems to open the comment list on a ToolbarActivity, so I wait for that screen and then pause a little longer so the list can load. The check is that the post's comentarios array holds two entries, and that the visible texts contain both "Parabéns!" and "Valeu, Bruno!". I am assuming the fixture already has "Parabéns!" as the only earlier comment, and I still need to confirm that against the fixture data.

For the tip case I want the comment to belong to someone other than Ana, so the like goes to another student's comment and not her own. Rather than editing the fixture file, I build the comment inside the test: code 1450, author Bruno Lima, a text, a date, a rating and an empty curtidas array. I append it to the comentarios of tip 1401. Keeping the setup in the test keeps it local, and it probably avoids breaking other tests that count comments on that tip.

Once the tip is open, I find the text view for the comment and use its parent to reach that row's ivBtnLike. I tap it and then check that curtidas contains 501, which I take to be Ana's code. Finding the button through the parent of a text match depends on the row layout putting both views under the same parent, so that needs a look. JsonArray needs a new import. JsonPrimitive is already imported.